Our study-sharing journey (J12) only proves the plain case: a doctor picks a time limit, gets a link and a QR code, and the server opens it until the limit passes. The share sheet also offers "encrypted" and "anonymous" options, and nothing checks that they work end to end. An encrypted share has to show its verification code alongside the QR code so the doctor can pass it on. The server must refuse the link without the right code and, when anonymous, must not reveal the patient's name. The time limit must still apply. We need this covered so these privacy options cannot silently break.

Today the QR test in ShareStudyTest opens the share sheet and picks the "1天" limit. It taps tv_create_qrcode and waits for activity.shareData. It checks the validity text and decodes the QR bitmap back to the shared URL. Then it pulls the stm parameter and asks TestServer.openShare for it three times. It expects "200" at first and "200" after 23 hours. After two more hours it expects "200014". The only options exercised are the time limit; cb_encryption and cb_anonymous are never touched. The server is only ever asked for the link by stm alone.

I want the same QR test to turn on both checkboxes before creating the code. I'll extend this test rather than add a separate one. The time-limit assertions then also run against an encrypted, anonymous share, and the journey stays one readable story. The class comment should say what J12 now promises. An encrypted link opens only with its code, an anonymous one opens without the patient's name, and both are still refused after the limit.

To open an encrypted share the test has to send the code. TestServer.openShare(stm) only builds "patient/showQrCode?stm=…". So I'll add an overload that takes a verification code and appends qrEncCode when one is given. The old signature forwards null, so other callers keep the same behaviour. It still returns "200" or the refusal's subCode. For the anonymity check I need the response body, not just a code. So that assertion calls TestServer.call directly and inspects the "data" object. Whether the app actually sends the two flags and shows the code probably needs changes elsewhere, in the sheet or in the shown card. I still need to look there.

The test should pin down several things. The card's tv_share_verify_code reads "验证码：" followed by shareData.getEncCode(). Opening with no code is refused with "200022". A wrong code, the real code with a digit appended, gets the same refusal, so the server is not just checking that some code is present. Opening with the right code returns data that has no patName.

The clock assertions change only in passing the code. It is "200" after 23 hours and "200014" after two more. If I left the code off there, the expiry check would be hidden behind the code refusal. I'll import assertFalse, CheckBox and JsonObject for the new assertions.